In the levels2 package, each level class names its spawn array differently (spawnPoint2, spawnPoint6, spawnPoint14 and so on), and the number has no link to the level. Give every level one consistent field name. Then readers and tooling can find a level's start coordinates the same way everywhere.

Level75 today declares a public float[][] named spawnPoint6, holding a single coordinate pair. Its constructor passes it to setSpawnPoint. The suffix follows its own sequence: Level75 uses 6, Level82 uses 13, Level146 uses 2. It matches neither the class number nor, except in Level76, the `number` field, so it only confuses. Because the field is public and its name differs per class, any code that reads it has to know each level's specific suffix.

I'll rename the field to startPosition in this class and in the sibling level classes. Every constructor keeps calling setSpawnPoint, now with this.startPosition. The coordinate values and the other setters stay as they are. The Javadoc on the constructor names the field, so its text needs the same update. Because the field is public, I still need to search for outside references to the old names; they won't compile otherwise. A test should check that each level's spawn point, once set, still equals its original coordinates.